On the three-level education detail screen, tapping 提交 before the trainee has signed still sends the sign update and marks the record as signed with no signature. The submit should instead ask for the signature first, so that no unsigned education record is ever recorded as signed.

Today the cv_commit branch in EducationDetailActivity's click handler goes straight to submission. It shows loadingDialog, builds a PostEduUserSignBean with the id and whatever userSign holds, and posts it. Nothing checks that a signature exists, so an empty userSign goes to the server as a completed sign. The fix is a guard at the top of that branch. When userSign is empty it calls getSign() to open the signature flow and leaves the branch before the loading dialog appears. That way no spinner is left hanging and no request is built. I put the check in the commit path rather than disabling the button, because the signature capture already exists and prompting for it is the natural next step for the user. TextUtils.isEmpty covers both null and "".

For the test in TrainingJobsTest, I open card5, pick 巡检工, and wait for 岗位操作规程与劳动防护. I take a log mark, tap cv_commit, and let it settle. Then I assert that the screen is still EducationDetailActivity and that nothing after the mark contains /yxSafetyTrain/updateEduUserSign.